SelectDialogTest has stopped compiling: the filter and option classes it drives have been renamed, so NumericFilter no longer has setAttribute and the dialog option no longer has setEnabled. The test needs to build and exercise the same select-dialog flow under the current API.

Right now the test builds a NumericFilter with value "413", sets the attribute and operator from the strings table, and runs ProcessDialogAction. It then finds the NumericFilter option in the mode dialog, turns it on with setEnabled(true) and clicks a button. Elsewhere the filter accessor setAttribute is being renamed to setField, as ExtendAndRefineSelectionTest also shows with LabelFilter. That makes this test fail to compile. For the option found by findOption, the call that turns it on becomes setSelected. This also avoids any mix-up with the Component-style setEnabled, which other classes such as the main window now use for a different meaning.

I plan a straight rename with no change in behaviour. The value, operator, strings indices and button clicks all stay as they are. I won't add wrapper methods under the old names to keep things compiling, because they would just keep the confusing names alive. The test should still show that turning on the numeric filter option and confirming the dialog gives the same selection as before. I still need to check whether other tests call setAttribute or setEnabled on filter options.